The member-sale screen loads its VIP info page from the shared constants holder by a lowercase name, `h5_VIP_INFO`. The constants object is being rebuilt with uppercase H5_ names, and call sites must follow so the project compiles and the screen still shows the VIP page.

In `MySaleActivity`, after setting up zoom on the web view, the code calls `loadUrl(ConstantUtils.h5_VIP_INFO)`. The `ConstantUtils` object is being recreated. It now exposes its H5 addresses as `H5_VIP_INFO`, `H5_privacyPolicy`, `H5_help_center` and so on, all mutable strings that start empty and are filled from the remote config. The old lowercase name will no longer resolve, so this line breaks the build.

The fix is just a rename at the call site. I'm not adding an alias in the constants object, because every other caller (about-us, help, share URLs) is moving to the new names too. One edge case: if the remote config hasn't loaded yet, `H5_VIP_INFO` is an empty string, so the web view gets an empty URL. That ordering probably needs a look but is outside this rename. Other call sites in the project still need checking, including the function-to-property changes such as `isHttpLog` and `isAuthLoginOpen`. A build, plus opening the sale screen after config loads, confirms the fix.